When a booth that keeps stock is started, the app should run the start-of-day stock check before anyone logs in. If nothing is in stock, it should tell the user and go on to the login. It should also record that the check was done today, so the check does not repeat needlessly.

The startup tests already cover the path where incomplete master data stops the start, and no next activity is launched in that case. What I still need to cover is the stock-booth branch. A booth flagged as a stock booth, here seeded with country AUT, should run the start-of-day stock check as part of startup. With nothing in stock, it should show the German notice "Es wurden keine Lagerprodukte mit Bestand gefunden. Sie werden nun eingeloggt." and, once the user confirms, continue to TimerecordActivity. The check probably lives in the startup flow together with the master-data checks, so that flow and the seed helper both need a stock-booth option and a country option.

For the test, I use seed(stockBooth = true, countryIso3 = "AUT") and then start from main. I find the single dialog that is showing and contains the message, and click its positive button. After idling the main looper, I assert two things. The next started activity should be TimerecordActivity. WicashPreferencesRepository's updateLastCheckTransferTime should now be above zero, which shows the check was recorded as done today.